In the grid adapter for popular girls, the item taken from the list in getView is named posi. That reads like a position index, but it is a GirlsModel. Other adapters have the same problem with names like movie, user or apkDataPojo. The local should be renamed so it says what it holds, and behaviour must not change. Clear names make these adapters easier to read and review.

In getView, the code does arraylist1.get(position) and stores the result in a final local called posi. That local is then used for the name text, for the status check against "online" and for the photo that Picasso loads. The name suggests an int position, so anyone reading the status or photo logic has to look back to find out it is a GirlsModel. I'll rename it to girl. That matches what it holds, and the sibling PopularGirlsAdapter is getting the same name for the same model, so the two read alike. The other adapters being cleaned up, with notification, message and userNameModels, follow the same idea: name the local after the model it holds.

This is a rename only. I'm deliberately leaving the existing quirks alone. A null status still throws on equals. Any status other than the exact "online" still leaves the default offline view. A photo that is empty or "null" in any case still falls back to the placeholder icon. The row is still inflated on every call, and convertView is ignored. Fixing any of these would mix a behaviour change into a readability change. Each occurrence of posi has to be replaced, or the code won't compile, so a build check is the main guard. Existing grid behaviour should still be exercised: an online girl gets the green background, and an empty photo gets the placeholder.